The hall designer screen shows a red line under the "Open the hall designer" button when opening the page fails. It says no browser opened and prints the full page address. This fallback message is no longer wanted on this screen, and its Arabic and English strings should go with it. A tap that cannot launch anything should still never crash the app or close the screen. The button and the rest of the screen should behave exactly as before.

Right now `HallDesignerScreen` keeps a `noBrowser` flag in remembered state. The button's `onClick` wraps `context.startActivity` with an `ACTION_VIEW` intent for `resolvedPageUrl` in `runCatching`, and `onFailure` sets the flag. When the flag is true, a `Text` tagged `hall.noBrowser` appears under the button. It uses `Palette.danger`, is centred, and shows `DesktopText.HALL_NO_BROWSER` followed by the URL.

I'll take out the state, the `onFailure` handler and the conditional `Text`. Then the `getValue`, `mutableStateOf`, `remember` and `setValue` imports are unused, so they go too, and I'll remove the `HALL_NO_BROWSER` entry from the `DesktopText` enum. I'm keeping `runCatching` around the launch rather than letting the exception propagate. Without it, a device with no handler for the URL would crash on the tap. With it, the failure is swallowed and the screen stays open. I'll update the comment inside `onClick` so it says that, not that a message appears below.

The `Text`, `PosType`, `TextAlign` and `Palette` references on this screen may still be used by the title and description text, so I need to check before touching those imports. Anything else that refers to `HALL_NO_BROWSER` or the `hall.noBrowser` tag, probably a UI test, needs a look, because it will stop compiling or start failing. A test should tap `hall.open` in a setup where launching the intent fails. It should then check that nothing crashes, the screen and button are still there, and no node tagged `hall.noBrowser` exists.